In the booked events grid, rows can show stale or missing content. Once a field is hidden for one event, it stays hidden when that holder shows another event later. A booking id from an earlier event can linger on a row whose event has none. Also, if a row's date or colour data is malformed, tapping the row does nothing, so the user cannot open that booking. Each row should reflect only its own event, and every row should open its event when tapped, even when parts of it fail to bind.

Right now the bind sets several views to GONE depending on the Constant flags, the event note flag, status, and whether values are present. Nothing ever sets them back to VISIBLE. The comment on getItemViewType says this is fine because every position gets its own view type, so holders are never shared between rows. That assumption is fragile. The same position can be rebound with a different event after the list changes, and then views hidden for the old event stay hidden. The booking id has the same weakness: when the id is null, empty or the literal "null", setText is skipped and whatever text the view held before remains.

The click listener on llEvent is registered at the end of the try block, after the date parsing and colour handling. An exception there is caught and printed, so the listener line never runs and the row does not respond to taps. That explains the dead rows.

My fix is to make each bind fully determine the row's state. At the start of onBindViewHolder I reset every view the bind may hide to VISIBLE: the event name, section, category, time, type, llContract, llEvent, the CS/SC/PR labels and the sent/signed/payment icons. The existing conditional logic then hides whatever it needs to, working from that known baseline. I could instead add an else branch to every conditional, but there are many of them, some nested inside the try block. A single reset up front is simpler and will not drift when someone adds a new condition. For the booking id I add an else branch that clears the text, so an absent id shows as empty rather than the previous value. I am keeping the per-position view type. The goal is that correctness no longer depends on it, and I will update its comment to say that visibility is reset at the start of each bind.

I move the llEvent click listener out of the try block to just before it, after the type field is handled. A failure in the date or colour code then leaves the row partly styled but still tappable. I will change the comment on the try block so it no longer claims the row loses its listener. The listener still passes the position captured at bind time, and the existing comment about that stays with it. Moving it does not fix that behaviour.

Edge cases to check: an event with nonzero note flag after one with note flag 0 on the same holder should show all fields. An event without a booking id after one with an id should show an empty id. An event whose date string fails to parse should still fire mCallback.onItemClick.

A test should bind one holder twice with contrasting events and assert the visibilities and the booking id text after the second bind. It should also bind a malformed-date event and check that clicking llEvent calls the callback with that position.